NewsItem still calls Trace2.error and the getter methods getFeedId() and getVersion() on the feed object, which no longer match the current Trace2 and feed APIs, so the class needs updating to compile and behave consistently with the rest of the code. Error messages must still be logged with the same text, and feed links must still be saved with the same version value.

NewsItem reports two failure paths through Trace2.error. One is when the newsitem primary key can't be found after saving. The other is when updating the read value fails. When it records the FeedNewsItem link, it reads the feed id and version through f.getFeedId() and f.getVersion(). Alongside this, Trace2's error entry point is being folded into Trace2.log, and the feed object's fields are exposed as Kotlin properties. So these call sites have to follow: Trace2.log(0, ...) with the message strings unchanged, and f.feedId and f.version in place of the getters.

The change is mechanical, so the key thing is to leave behaviour alone. The query still checks feedid and newsitemid. The insert still writes version as the feed's version plus one, with duplicateid 0. The read flag is still set only on the success branch. Other callers of Trace2.error and the feed getters elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that a new link row carries version + 1 and that the error paths still emit their messages.